Syncing news categories breaks when a stored user has an expire-token value that is not in the "yyyy-MM-dd HH:mm:ss" format. Today the whole fetch is skipped and the app falls back to cached data or shows the "no data" toast. Instead, an unparseable expiry should count as an expired token, so categories still load the way they do for a guest.

At present, when a user exists, the task parses `user.getExpireToken()` with `dateFormat`. If that throws `ParseException`, `expire` stays null. Then `now.compareTo(expire)` throws, because `Date.compareTo` dereferences its argument. The outer catch returns null, and the later `catch (Exception ex)` goes to the cache fallback: if `store.loadNewsCategoriesPage(categoryId, 0, refresh)` comes back empty, the user gets the `noData` toast. So one malformed date string stops the network request altogether, and the existing comments actually describe that as the intended path.

The cleanest fix is to treat a null `expire` as expired at both places that compare against it. One is the branch that decides whether to send the token. The other, later, decides whether to record the response through `insertChange` as shared "news_cat" data. The two have to agree, or a response fetched without the token could be stored as if it were user-specific.

I could set `expire` to some fallback date inside the catch instead. That would hide the problem in a magic value, so an explicit null check is clearer. The comments also need updating: the outer catch no longer handles the null-expire case.

A test should use a user whose expire string does not parse and check three things: the request goes out without the token, the result is recorded as a shared change, and the cache fallback is not triggered.